The user-agreement tests in LemonGameUserAgreeTest pass a freshly written lambda to lemonGameUserAgreeNotice at every call site. Each one builds the same "code message" string and adds it to the listened list. The duplication makes the tests harder to read. It also means a change to how callbacks are recorded has to be made in four places, and the copies could drift apart. Callbacks should be recorded the same way in every test, from a single definition, with no change to what any test checks.

Right now each call to LemonGameUserAgree.lemonGameUserAgreeNotice in this test class gets its own inline LemonGame.IUseragreeListener lambda. There is one in agreementShowsAndConfirmsOnlyWithBothBoxesTicked and three in noDialogWithoutBothTextsOrOnFailureOrWithoutAddress, and every one is `(code, message) -> listened.add(code + " " + message)`. They are all the same, and the behaviour under test relies on them being the same. The assertions on listened expect entries shaped as code, a space, then the message, no matter which scenario produced them.

I plan to hoist the lambda into a final field, `listener`, next to the `listened` list it writes to, and pass that field at all four sites. The other option the code suggests is a small helper that calls lemonGameUserAgreeNotice with the listener already filled in. I'd rather not, because that hides the activity and user id arguments, which vary between calls ("u1" and "u3") and matter to each scenario. A field changes only the repeated part. The lambda captures `listened`, which is an instance field declared just above, so the initializer order is fine. Since listened is a CopyOnWriteArrayList, sharing one listener instance across calls that may fire callbacks from other threads adds nothing new. The lambdas already shared that list.

No production code changes, and no assertions change. The tests should still show that the dialog appears within the timeout with both boxes ticked. They should also still show that there is no dialog when only one text comes back, on failure, or when LemonGameURLMessage.UserAgree is empty, and that the queries count stays at 2. If any listened-based assertion read differently after this, it would mean the shared listener had changed the recorded format, so those assertions are the thing to watch.